Three maid problems are still open. Maids ignore Sophisticated Storage containers when they look for chests, and nothing stops them from working a container a player has open. The tamed-lost-maid flag set when a lost maid is taken back probably isn't written out when the maid is saved, so it would not survive a reload. And a maid summoned at the altar can still be marked lost. The only proof that she isn't comes from a test that sets the summon state by hand. All three should work in the real game paths and be checked there.

Today `MaidFixesTest` checks the altar case by opening `AltarSummonGuard` itself and then calling `ModEntityJoinLevelEvent.markLostMaid` with a made-up `EntityJoinLevelEvent`. That shows the marking code honours the guard. It does not show that anything opens the guard when an altar actually spawns a maid, so the summoned maid is probably still marked lost. The lost-maid test reads `TAMED_LOST_MAID` back through `getOrCreateData`. That only proves the value sits in memory. Nothing checks that saving writes it. Sophisticated Storage has no test and, as far as I can tell, no handling at all.

For the altar, the guard has to wrap the altar's own spawn call. I'll add a mixin on `AltarRecipe` that uses `@WrapMethod` on `spawnOutputEntity`, with begin before `original.call` and end in a `finally`. If the spawn throws, the guard is still closed and later joins are not skipped by mistake. Wrapping the whole method is better than hooking somewhere inside the lost-maid event. The event cannot tell a summoned maid from a wanderer, and the altar method is the one place where "this is a summon" is known. With the guard closing itself, the test no longer needs the guard class or the event types.

Maid chest types and data keys get registered through an `ILittleMaid` extension, so I'll add one. `addChestType` adds the Sophisticated Storage type only when `ModList` reports `sophisticatedstorage` as loaded. That way the pack still runs without it. `registerEntityData` registers `TAMED_LOST_MAID` with `Codec.BOOL`. I expect that registration is what makes the maid write it into her saved `MaidData`; that is the part the new assertion checks. The chest type should accept `StorageBlockEntity`. For the open count, it should return 0 for a closed container and `Integer.MAX_VALUE` for an open one. That makes the maid treat a container someone is using as busy and leave it alone. I'd rather use that than a small real count, because a player holding one open should block the maid outright.

In the tests, the altar case calls `new AltarRecipe().spawnOutputEntity` at `BlockPos(8, 64, 8)`. It then finds the maid with `getEntitiesOfClass` over an `AABB` from the origin to 16, 128, 16, which contains that spot, and asserts she is not lost. The wanderer goes through `level.addFreshEntity`, so the real join path marks her, and the message says so. For the lost-maid flag, I'll save with `saveWithoutId` into a fresh `CompoundTag` and read `goldentweaks:tamed_lost_maid` from the `MaidData` compound. That name should match how the key renders; I still need to check that. I'll also give `kept` an owner with `setOwnerUUID(player.getUUID())` so she looks like a normal stored maid. Probably only the lost flag should decide whether she is changed, but I want to confirm that against `spawnFromStore`.

The storage test builds a `StorageBlockEntity` at `BlockPos.ZERO` and finds its chest type through `ChestManager.getAllChestTypes()` with `isChest`. `orElseThrow` fails loudly if the type was never registered. It then checks 0, calls `setOpen(true)`, and checks `Integer.MAX_VALUE`. The test class comment should list Sophisticated Storage chests too.

Outside this file, I need the mixin added to the mixin config and the extension class picked up by its annotation. The existing `AltarSummonGuard` and the lost-maid marking stay as they are. The unused event imports come out of the test.